Two problems in the image pool list dialog. Closing the delete-confirmation dialog with the window's close button deletes the image anyway, when it should leave it alone like "No". The read-only checkbox also shows the wrong state because the read-only check is given a bare pool file name rather than its full path under the image pool directory.

The delete loop asks the user through an options dialog and gets an index back: 0 for Yes, 1 for Yes to All, 2 for No. Closing the window returns -1. The current branching only skips the image on 2, so -1 falls through to deleteImage and the file is deleted. The existing comment even says so. Dismissing a confirmation should never be destructive. So rather than adding a separate case for -1, I skip on anything that is not 0, once Yes to All has been handled. That covers -1 and any other unexpected value. Yes to All still sets deleteAll, and the comment should change to say that closing is treated like No. A test should close the dialog and check that nothing is deleted.

For the checkbox, saveCheckBox is set from fileAccessClient.isReadOnly(imagePoolFile). imagePoolFile is probably just a name, so the check looks at the wrong location. I resolve it first with FileUtilities.getNormalizedPath(ServerProps.ImagePoolPath, imagePoolFile). The existing catch still handles failures. Other calls that pass the bare name may need the same fix, and that still needs a look.